The login screen, like the rest of the app, hardcodes the full server address into every request URL, and not every screen even points at the same host. Switching servers means editing many files. Every request should take its server base from one shared setting.

In this activity, the login call and getCityList each build their URL as a literal string that joins the scheme, host, port and "/api/" prefix with the endpoint path, "user/login" or "corp/citylist". The same pattern repeats in the register, forget-password, modify-password, project list and query, PCB change and spare-parts code. The codelist and attachlist requests point at a different host than the others, probably a leftover from pointing a single screen elsewhere. Every server move means hunting down every literal, and it is easy to miss one.

I'll keep only the endpoint path at each call site and prepend Constants.REQUEST_URL from the util package, importing it in every file that makes a request. The constant has to end with the "api/" prefix and its trailing slash, because the paths no longer start with a slash. Centralising means codelist and attachlist move onto the shared base, so I still need to confirm that is the intended server. A check should build a couple of URLs and assert they match the old literals exactly, with no doubled or missing slash.